The game class has built up small bits of redundant code that make it harder to read and review. There are repeated country checks in the first-run currency detection, a timer reset that runs twice, an else branch that adds zero, identical texture setup in both arms of an if, throwaway temporaries, and odd forms like "0 - 82". I want these tidied so the logic reads plainly. Behaviour must stay exactly the same: fruit odds, currency choice per country, feature-light timing, hold logic, reel wrapping and saved-data loading.

This is a readability pass across several methods with no behaviour change meant anywhere. Each spot is a local simplification. The main risk is changing a condition or value without noticing, so I will check every edit for equivalence instead of trusting that it looks the same.

In readData the stored "prem" boolean goes into a temporary, and the temporary is used only inside the `if (!m_premium)` guard. I can move the getBoolean call into that guard. The only difference is that the preference is no longer read when the field is already true. A preferences lookup probably has no side effects, so the result is the same. The comment above the guard still describes the behaviour correctly. Pickawin declares `r`, assigns the chained ternary to it and returns it straight away. Returning the ternary directly keeps the same thresholds: 0 gives MELON, under 3 BELL, under 7 GRAPES, under 15 PEAR, under 31 PLUM, under 63 ORANGE, and anything else LEMON, with x drawn from MathUtils.random(0, 100).

The currency setup uses a local Locale only to get the country, so I can chain the calls. The UK group tests "gi" twice, and the euro-style group tests "dk" twice on the same line. Removing the second test of each is safe because a repeated `||` operand cannot change the result. The country sets stay the same, and so do the values 2 and 1 for the two artwork groups. I will not reorder or regroup the rest of that long condition, because doing so raises the risk of dropping a code.

In the feature-light block, `m_timer2 = 0` already runs unconditionally when the branch is entered. The nested `if (m_cancelpressed) { m_timer2 = 0; }` repeats that work, so I can remove it. The outer condition `m_timer2 > 0.3 || m_cancelpressed` stays, so holding cancel still keeps the lights running. In the hold-search code, `testm[r] = 0 - (c)` becomes `-c`, which is the same int. The `else nn += 0;` does nothing. Removing it leaves a plain if before the pair check, and that check (`nn <= m_counter && r == 1 && bestwin < 2 && f != 0`) is not touched. I need to make sure that removing the else does not let the following statement attach to the if by accident. It is a separate if statement, so it does not.

In the reel class, both branches build the same `new TextureRegion(texture, xpos, 0, 82, 230)`. The only real difference is that index 1 adds 82 to xpos first. I will keep that adjustment inside the if and create the region once afterwards. Because the region is built after the adjustment, index 1 still gets the shifted x. In the spin update, `offset < 0 - 82` becomes `offset < -82`. The comparison stays strict, so the `offset += 82`, `count++` and `spins++` wrap happens on exactly the same frames.

Nothing outside this class should need to change, since no signatures or fields change. For tests, I would check that Pickawin returns the right fruit at each boundary (0, 2, 3, 6, 7, 14, 15, 30, 31, 62, 63 and 100) if the random source can be controlled. I would check that currency detection gives 2 for gb, gi, sh, im and fk, and 1 for dk, no and the other listed codes. The reel for index 1 should sample x shifted by 82 compared with the others. A reel spinning backwards should wrap only once offset drops strictly below -82.